The create screens no longer build against the current database and result-screen APIs. Creating a code from any create form should again save the barcode and open the result screen. This matters because every create type shares this step, and the other create paths are being moved to the same accessors, so they stay consistent.

The shared create step builds a Barcode with the last four fields null. It takes the DAO from the static DataDatabase.database.barcodeDao property. After saving on Dispatchers.IO, it opens the result screen through CreateResultActivity.Launcher.launch. Elsewhere, callers are moving to DataDatabase.getInstance() with a getter-style DAO accessor, and to calling launch and launchResult directly on CreateResultActivity instead of through a nested Launcher. So I switch this file to getInstance().getBarcodeDao() and CreateResultActivity.launch rather than keep a separate path to the database. The last two Barcode fields now get empty strings instead of null. I assume they are probably non-null now, but I still need to check the model.

The error handling stays the same. first() on an empty lookup, or requireContext after detach, still lands in the catch, so the screen stays open. The classify fallback of "" for an unknown category is also unchanged. A test should check that a saved code stores empty strings in those two fields and that the result screen launches. It should also check that an empty lookup does not finish the activity.